DealerSettings builds its server endpoints from `initializer.urlInitializer.baseUrl`. These are the JaltaTor log registration URL, the voice synthesis URL, the weather info URL and the map delivery URL. The URL initializer's Libra base is the URI these services should be resolved against, but the code still reads the old `baseUrl` field. All four endpoints should instead be built from the URL initializer's `libraBaseUri`. The path suffixes stay exactly as they are, and the trailing-slash requirement on the base still holds. This matters because the settings need to follow the rest of the Libra-based configuration the project is moving to.

Today four getters in DealerSettings start a StringBuilder and append `initializer.urlInitializer.baseUrl`. Each then appends a fixed path: "jaltator/regist" in getJaltaTorProperties, "tts/synthesize" in getVoicePlaybackProperties, "weather/android/info" in getWeatherProperties and "mocha/mapdealer" in getBaseUrl. The results are wrapped in NaviLogProperties, VoicePlaybackProperties.serverUrl and WeatherProperties, or returned as a plain string. The base these endpoints should come from is `libraBaseUri` on the URL initializer, so I read that field in each place.

I keep the change to a field swap rather than adding a shared URL-building helper or normalizing slashes. The comments already state the contract: the path is appended with no separator, so the base must end with "/". I keep that behaviour and update the comments so they name `libraBaseUri` instead of `baseUrl`. Adding a slash check would change what the endpoints look like for existing configurations, and that is out of scope. The edge case stays the same: a base without a trailing slash runs the path straight into the last segment. I should confirm that `libraBaseUri` is populated wherever the URL initializer is built and that its values end with a slash. I also need to check whether `baseUrl` is still read anywhere else before deciding if it can go.

Related edits in other files rework NaviInitializer's nested settings, the TrafficSetting ModeList creation, and the events PositioningLocationProvider dispatches. Those don't affect this class beyond needing to compile together. A test should set a known `libraBaseUri` ending in "/" and assert the exact strings from all four getters. Setting `baseUrl` to a different value in the same test would prove it is no longer read.